Themed colours and drawables throughout the app are fetched through a skin-support accessor with an unreadable name and one-letter methods (`a_2.a().a(...)` for colours, `.b(...)` for drawables). Nobody can tell what these calls do. Tab bars, follow buttons, praise icons and titles should resolve their skinned resources through the library's readable resources API, with the same visible results.

Today the drafts tab delegate initialises `selectedColor` to the skinned watermelon colour, and on reset it paints the current tab's title and underline in the gray literature colours. It does both through `skin.support.a.a.a_2.a()`, where `.a(id)` returns a colour. The adapters and activities use the same accessor, and the adapters add `.b(id)` for drawables. The logic is fine. The trouble is that the entry point is opaque and hard to check. I'm pointing every call at `SkinCompatResources.getInstance()`, with `getColor` replacing `.a` and `getDrawable` replacing `.b`. This assumes they are the same singleton and return the same skinned values. I'm not adding a wrapper of my own, because the library type already reads clearly.

The mapping has to be exact: a colour call must not become a drawable call or the reverse. The branch conditions on follow and praise status stay as they are. So does the field initialiser, which still runs when the fragment is constructed, so the skin resources have to be ready by then, as they are now. I still need to search the other files for any leftover `a_2` references or imports. A test should check that the selected tab, follow button and praise rows render the same colours and drawables under the default skin and under a switched skin.